When a tape recording ends in the middle of a data block, the reader logs that bytes are missing but still reports the file as fine, for AC1 and also for ZX Spectrum. Such a file is damaged and should carry the status "Fehler", so that users do not take a partial program for a good one. The log should still say how many bytes are missing.

In the AC1 processor, a data block that breaks off early sets `cnt` to the number of missing bytes. `appendIncompleteReadTo` then writes something like "Unvollständig eingelesen, 2 Bytes fehlen" to the log, but `fileErr` is never set. `setBlockEnd` deliberately reacts only to `chkSumErr`, so only the file status is left to carry the truncation. The ZX processor has the same gap: when `readBlock` fails for the data block it logs "Datenblock nicht oder nicht vollständig gelesen" without setting `fileErr`. My plan is to set `fileErr = true` at both places. That matches readBasicFile and leaves the block-end marking as it is. I won't make a truncated block count as a checksum error, because that would change how blocks are marked.

The test builds two recordings with the `Signal` helper. The first is an AC1 MC file cut with `Arrays.copyOf` so that only the first of three data bytes of block 1000h arrives; the test checks for "Fehler" and the exact log text "Block 1000h\nUnvollständig eingelesen, 2 Bytes fehlen". The second is a ZX header that announces 100 bytes, followed by a data block of only 20 bytes before the signal ends; for that one the test checks only the status.